The nested flight type inside `ReservationItem.Reservation` is named `Flight2`. The trailing "2" means nothing and reads like a leftover. It should simply be called `Flight` so the model reads cleanly. Every place that refers to it has to keep compiling and behave the same.

`Reservation` holds `flights: List<Flight2>`, and `Flight2` is a sealed class with an abstract `code` and a `Stopover` subclass that defines its own `equals`. The "2" suffix adds no meaning. It is a pure naming problem: behaviour is fine, and the name just makes call sites and aliases harder to read. I'll rename the sealed class to `Flight`, update `Stopover`'s supertype and the `flights` property type, and fix the comment in `Reservation.equals` that mentions each `Flight2`'s equals. Nothing about equality or fields changes.

The outer package already has a `com.mivazo...common.model.Reservation` referenced by full name. `Flight` nested under `Reservation` won't clash with anything at top level, but I still need to check other imports. Call sites import `Reservation.Flight2` under the aliases `Port` and `StopoverItem`, and import `Flight2.Stopover` directly. Those imports need updating, and the aliases can stay, so usage code is untouched. I'll also search the project for any other `Flight2` references. Compiling is the main check. An equality test over reservations with stopovers should still pass unchanged.